On the pubsub comments screen, tapping send can post the same comment more than once. Today the send action fires on every touch event the button receives, not only on a completed tap. Scrolling the list to load more comments can also start a new search while one is still running, so results may be fetched twice or arrive out of order. Send should act once per real click. Loading more should not pile up overlapping searches. A search the user has cancelled must still not stop the next load from starting.

Right now sendBtn has an OnTouchListener whose onTouch calls doOnClickSendBtn() and returns false. A single tap delivers at least a down and an up event, and a drag delivers moves as well, so one tap can trigger several sends before the send path disables the button. I will replace it with an OnClickListener so doOnClickSendBtn() runs once per completed click. The existing comment about disabling the button during a send still holds, so it needs rewording from touch events to clicks and loses its line about returning false. The test that triggered send through dispatchTouchEvent with ACTION_DOWN has to switch to performClick(), and it should check that exactly one comment appears and the count reads "1".

For loading, loadMoreComments() starts a PubsubSearchCommentsTask every time it is called and has no check for a search already in progress. I will add an isLoadingComments flag. It gets set when a load starts and cleared in every handler branch that ends a search: WHAT_REFRESH_COMMENT_LIST, WHAT_REFRESH_COMMENTS_ERROR, and the case 100 "no more messages" branch. If any result path is missed, loading stays blocked for good.

The awkward case is cancellation. A task the user cancels probably posts no result message, so the flag would stay true and block every later load. So the guard returns early only when the flag is set and searchCommentsTask is non-null and not cancelled. A cancelled task lets a new load through. I prefer this to clearing the flag at every place that might cancel the task, because the guard covers all of them at once. A test could go further and show that a second load-more during a running search starts nothing, and that loading works again after a cancel.